The app opens straight into the main tab screen even when nobody is signed in. Without a stored account it should send the user to the login screen first. The existing app-start test, which expects the launcher to reach the main screen, must keep passing once that gate exists.

FragmentMainActivity is about to check AccountData's session id in onCreate. When the id is empty, it will start LoginActivity and finish without setting its layout. The launcher test, launcherOpensTheMainScreen, builds the app and goes through the launch intent to FragmentMainActivity. It then asserts on the main screen's views, probably the TextView it imports. Under the new gate, a fresh test environment has no session stored, so the activity would bounce to login and those assertions would fail.

I could make the test expect the login screen instead. That is already the job of the new LoginTest, so I'd rather keep this test about the signed-in path. Before reading the launch intent, I save a stub account through AccountData.getInstance().save, with the phone number as username and bind number, an empty password, a non-empty session and a uuid. The saved session must not be empty, or the gate still trips. Whether the stored account carries over into other tests still needs a look.